On the security message filter screen, each room's gateway device list is sorted and has duplicates dropped in place, directly on the list the device DAO returns. The screen should build its list without depending on that list's concrete type or altering the DAO's result.

Right now the screen assigns the result of DeviceDao.getInstance().queryOrderedDevices(familyId, room.getRoomId()) straight to an ArrayList<Device> named gateWayDevices. It then changes that object twice: SecurityModelImp.sortDeviceList reorders it against the LocalSecuritySort entries, and the code that follows drops any device already in roomSensor. If the query's return type is being loosened to a plain List, which is probable, the assignment stops compiling. And if the DAO ever hands back a shared or unmodifiable list, these in-place edits would either fail or leak into other callers.

I will copy the result into a fresh ArrayList. Casting would only work while the DAO happens to return an ArrayList. Widening the local to List might not fit what sortDeviceList accepts, so that still needs a look. One edge case is a null return, because copying null throws. I need to check whether queryOrderedDevices can return null. A test should check that a second query after building the screen still gives the same order and contents, and that devices also in roomSensor appear only once.